The renderer style classes write each getter and setter on a single line, for example getHoleSize and setStrokeOn in the pie renderer style. This breaks the brace-on-new-line style used elsewhere and makes the accessors harder to read. Reformat them to match, with no change in behaviour.

At present IlvDataSetStylePieRenderer holds two nullable fields, holeSize (Integer) and strokeOn (Boolean). Each has a one-line getter and setter with the body inside braces on the same line as the signature. The sibling renderer style classes (bar, polyline, scatter, and the all-renderers class) use the same compact form. So this is a formatting issue shared across the group, not a fault in one file.

I am expanding each accessor so the opening brace sits on its own line and the body sits on the line between. I am adding a blank line between methods and between each getter/setter pair and the next field. I am keeping the fields, names, types and signatures as they are, so callers and any reflection or bean lookup probably see nothing different. I could fold the fields into a shared base class, but that would change structure, which this work is not meant to do. The other style classes get the same treatment so the set stays consistent. No new test is needed beyond the existing build and tests still passing.